The home screen still relies on our own fragment-host and back-stack layer while the rest of the app is moving to the support library's FragmentManager. The home activity should use the standard toolbar and fragment manager so that toolbar Up respects the fragment actually on screen.

Today `onCreate` calls `initDrawer()` before setting the badge drawable as the navigation icon. When Up (`android.R.id.home`) is pressed with more than one back-stack entry, it asks `getCurrentFragment()` which fragment is on top. If that fragment is a `StatusProvider` that `isReady()`, the click is consumed without popping. `getCurrentFragment()` probably goes through the custom host layer we are removing. `BreadcrumbView` and `CrmContactsDialogFragment` are already switching to `getSupportFragmentManager()`, `getChildFragmentManager()` and `getActivity()`, so the home activity has to follow.

I'll ask the support manager directly with `findFragmentById(R.id.fragment_content)`. It returns the fragment most recently added to that container, which is the one the user sees. A null result falls through the `instanceof` check, so Up still pops. In `onCreate`, I'll call `setupToolbar()` instead of `initDrawer()` so the toolbar exists before `setNavigationIcon(badgeDrawable)`. The drawer and crossfader wiring that follows still needs a look.

A test should check that, with two or more back-stack entries, a ready `StatusProvider` in `fragment_content` makes Up return true and leaves the back stack as it was. It should also check that a non-ready fragment, or one that is not a `StatusProvider`, still gets popped.